The SharedPreferences file name "userData" and keys such as "userToken" are typed out as raw strings in ContractListActivity and in many other activities and fragments. A typo in any one of them quietly reads an empty token and breaks requests without any error. I want these names to come from one shared place so every screen is sure to use the same spelling.

Today ContractListActivity opens its preferences with getSharedPreferences("userData", MODE_PRIVATE). In the accept-contract dialog it reads "userToken" twice, once for the checked item and once for the fallback to values[0], and passes an empty string when nothing is stored. The same literals appear in JoinToCompanyActivity, ContractWeekListActivity, ConvoyDetailActivity and OpenConvoysFragment. Some of those also use other keys: "userID", "userCompanyID", the "convoyID" and "imageID" intent extras, and a "0" page argument. None of this is checked by the compiler, so a misspelled key simply misses.

I'll put named constants on a nested Constants class inside the existing Utils in i.corp.vtcpanel.utils, and import Utils wherever the literals are used. I'm not adding a separate preferences helper, because the call sites already hold their own SharedPreferences instance and the only problem is the strings. The constant values have to match the old literals exactly, or users already logged in would lose their stored token. The "" default for the token and the "1" default for the company ID stay as they are. The whole project still needs a check for any remaining raw uses, including whatever screen writes these keys. A test should confirm that USER_DATA equals "userData" and USER_TOKEN equals "userToken", and that a value written under the old names is still read back.